The call-listener code that relays headers, messages, ready signals and close events to the application is very hard to follow. The stream callbacks and the fields they touch on the call, its options, deadline, status and tracing hooks all have one-letter names. The code comments refer to equally opaque names for the deadline status and the ready task. Anyone working on the deadline-on-cancel handling has to decode every line first. The names and comments should say what each piece is. Behaviour must stay exactly the same, including the deadline message text.

Today `closeCall` takes the deadline from `call.h.a` and null-checks the context through `call.e.getClass()`. It then rewrites the status when `status.a` is CANCELLED, the deadline is non-null and `deadline.a()` holds. In that case it fills a `PluginHandler(4)` through `call.i.e(...)` and sets the status to `RpcStatus.h.a("ClientCall was cancelled at or after deadline. " + insight)` with fresh empty trailers. Finally it hands a `CallClosedTask` to `call.b`. The four stream callbacks, `d`, `f`, `g` and `t`, wrap their work in `TraceHooks.c()`, `a()` and `b()` and touch `TraceHooks.a` on exit. `g` returns early for UNARY and SERVER_STREAMING and otherwise posts a `CallReadyTask`. Headers and messages both go through `InboundDataTask`. Nothing here is wrong in behaviour; the problem is that none of these names describe what the code means.

The confusion is worst where one name stands for two things. `TraceHooks` has a static field `a` and a static method `a()`. `RpcStatus` has a field `a` and an instance method `a(String)`, plus a static `h` that is really the deadline-exceeded status. The comments in `closeCall` and `g` say "e1_2.h" and "r_2", which point at nothing a reader can find. I want descriptive names that follow the usual client-call vocabulary. The stream listener gets `headersRead`, `closed`, `onReady` and `messagesAvailable`. The call gets `method`, `callExecutor`, `context`, `callOptions` and `stream`. The rest follow the same pattern: `deadline`, `isExpired`, `code`, `augmentDescription`, `DEADLINE_EXCEEDED`, and `traceTask`, `attachTag`, `linkOut` and `INSTANCE` for the trace hooks. The comments then say "deadline has expired", "DEADLINE_EXCEEDED" and "CallReadyTask".

I could also tidy the structure. The try/catch that repeats `TraceHooks.INSTANCE.getClass()` on both paths looks like it wants to be a try/finally, and the bare `getClass()` calls look like null checks that could be explicit. I am deliberately leaving the control flow alone. The point is a rename with zero change in behaviour, and any cleanup of the shape belongs in a separate, separately tested change. The bodies keep the same order of hook calls, the same early return and the same task construction.

The edge cases I must not disturb all sit in the close path. Expiry uses `deadlineNanos - System.nanoTime() <= 0`, so a call closed exactly at its deadline still counts as expired, which matches the "at or after" wording. A null deadline, a deadline in the future, or a non-CANCELLED code such as UNAVAILABLE with an expired deadline must all pass through unchanged, with the original trailers. In the converted case, `augmentDescription` on a status with a null description yields just the detail text, so the message is exactly the prefix plus the insight.

This cannot be done in this class alone. `ClientStreamListener` has to rename its four methods, or the overrides break. `ClientCall` and its `Descriptor`, `Options` and `Stream` need matching member names, as do `RpcStatus`, `Deadline`, `TraceHooks` and `CallListener`. `CallClosedTask`, `CallReadyTask` and `InboundDataTask` need descriptive fields and must call the renamed listener methods. Other implementers or callers of these members probably exist elsewhere in the project and still need a search.

The test helper that builds a `ClientCall` and the recording listener move to the new names. The relay test should pin down two things. First, the order: headers, then message, then "ready" for a bidi-streaming call. Second, nothing is recorded for `onReady` on UNARY and SERVER_STREAMING. The close test should pin down that CANCELLED with a past deadline becomes DEADLINE_EXCEEDED with the exact message "ClientCall was cancelled at or after deadline. [remote_addr=host:1]" and new trailers. The three non-converting cases must return the original status and trailers untouched.